The hand-written view binding classes, including the empty-state binding for layout_common_no_data, each depend on their own copy of a root-binding interface and a child-lookup helper. They come from several different packages: viewbinding, app.binding, app.viewbinding and viewbindingsupport. Layout and view ids are also read from scattered holders. This duplication makes the bindings inconsistent and hard to use with standard tooling. They should implement the standard AndroidX ViewBinding contract and use shared resource-id holders, with the same inflation and missing-view behaviour as today.

Today CommonNoDataBinding implements RootBinding from a local viewbinding package. It inflates Layout2.layout_common_no_data unattached and adds the view to the parent only when attachToParent is true. It then looks up ivNoData, tvMain and tvSub in that order through ViewBindingUtil.findChildViewById, using ids from app.databinding.Id. The problem is not in that logic. It is that each binding class pulls these pieces from a different place, and the sibling classes confirm this: one uses app.binding, another app.viewbinding with AppResources nested holders, another viewbindingsupport.

I am standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I am taking ids from app.resources.ResourceIds2 and app.resources.ViewIds. I could have kept a project-local RootBinding and only merged the copies. Adopting the AndroidX interface, though, lets these classes work wherever a ViewBinding is expected, and it drops the duplicated helpers. The swap is mechanical. The lookup order, the labeled missingId block and the attach-after-inflate pattern stay as they are. That matters because the error still names only the first missing view, and a null parent with attachToParent true still fails.

The same change has to reach every binding class using the old imports. Any code that references RootBinding or the old id holders needs a look, and the old helper classes can probably be removed once nothing uses them. ViewBinding requires getRoot returning a View, so I need to confirm the existing root accessor satisfies that signature. Tests should check that inflating layout_common_no_data yields non-null ivNoData, tvMain and tvSub. They should also check that a layout lacking tvMain and tvSub reports tvMain as missing.